When a signed-in client's device registers for push, its system version goes up as the Android release string ("15"). A later device update sends the API level instead ("35"). The registration should send the API level too, so the server sees one consistent version per device. It should also register the device only once per start.

The registration takes its version from DeviceConstants.SYSTEM_VERSION, which reads Build.VERSION.RELEASE and falls back to an empty string. The device update path instead sends app.auth2.DeviceInfo.SDK_VERSION, the API level. So the same device reports two different kinds of value depending on which call last reached the server. I'll make SYSTEM_VERSION the string form of Build.VERSION.SDK_INT. SDK_INT is never null, so the null fallback goes away. I'd rather fix the constant than have the registration call read DeviceInfo directly. The constant is what registration already uses, and other users of it should probably get the same value. Those users still need a check.

In the J 82 test, once the first token has registered the device, I'll assert that the store holds exactly one device for the client. That catches a duplicate registration at start. I'll also assert that this device's systemVersion equals String.valueOf(SDK_INT). The existing refresh check then confirms that onNewToken updates devices/{id} and does not add a second device.